Building the Cordova host helper in a test currently forces every caller to handle or declare a checked reflection exception. That is noise in every test that needs it. It should be possible to construct the host without a checked exception, keeping the same message-queue setup.

Right now the `CordovaHost` constructor takes the web view's class, looks up the private `nativeToJsMessageQueue` field with `getDeclaredField`, makes it accessible, reads it and casts it to `NativeToJsMessageQueue`. Because of that it declares `throws ReflectiveOperationException`, and every test that creates a host has to carry that clause even though a missing field is really a setup error, not something a test recovers from. I want the field read to go through `ReflectionHelpers.getField`. Its generic return removes the manual cast. As far as I know it also reports a failure as an unchecked exception, so the constructor can drop its `throws` clause.

A side effect: `getDeclaredField` only checks the exact runtime class. The helper probably also walks superclasses, which would make the lookup less fragile if the web view is ever a subclass. I still need to confirm that `ReflectionHelpers` is imported or otherwise visible here. Once the `java.lang.reflect.Field` import is no longer used, I can remove it. Callers that catch or declare the exception can be simplified later, but that is not required. The call to `setBridgeMode(0)` stays as it is. A test should confirm that a host can be built without handling a checked exception, and that the queue it reads is the web view's real one, with bridge mode 0 set.